On the "mine" page, the badges on the message icon and the order entries go wrong once member data is refreshed. For example, after returning from reading messages or paying an order on another screen, old badges are not updated or cleared. A new badge is drawn over the old one, and a count that drops to zero leaves the previous number showing. Each badge should always show the count from the latest fetch, and disappear when that count is zero, no matter how often the page refreshes. Otherwise users see unread messages and pending orders that no longer exist.

The int overload of haveMessage, used for the message icon badge, builds a new BadgeView on every positive count and attaches it to the target view. The badgeView field is never assigned there, so the else branch, which would set the count to 0, never runs. The String overload, used for the order-count entries, also builds a fresh BadgeView whenever the parsed value is positive, and does nothing at all for zero or less. updateUserInfo is meant to be called again whenever member data changes. Each refresh therefore stacks another badge on each view, and a count that falls to zero leaves the last badge with its old number.

The cause is that neither overload keeps the badge it makes. I want each view to get exactly one BadgeView, created on its first positive count and reused after that. For the int overload, the existing badgeView field already has the right shape: I assign it on first creation and set the count on every later call, so the existing else branch finally clears it. The order entries cannot share one field, because there are several of them (waiting payment, waiting shipment, shipped and so on) and each needs its own badge. A map from View to BadgeView in the holder covers that. I look up the badge before branching, create and store it only when the value is positive and nothing is there yet, and set the count to 0 when the value is non-positive and a badge exists. Rebuilding the badge and detaching the old one on each call would also work, but it depends on how setTargetView wraps the target, and reusing the badge avoids that question.

For edge cases, I rely on setBadgeCount(0) hiding the badge, which matches the comment on updateUserInfo. I should confirm this in BadgeView, because the test expects empty badge text at zero. An empty string still counts as zero, and a non-numeric string still throws NumberFormatException as before. A zero count on a view that never had a badge creates nothing. The int overload keeps a single badge bound to the first view it is given, which is fine while it serves only the message icon. I still need to check its callers to be sure that holds.

The doc comments on updateUserInfo and both haveMessage overloads currently describe the stacking and the dead else branch, so they need rewriting to describe the reuse and the hide-at-zero behaviour. The two new java.util imports come with the map.

The test should run MainActivity in Robolectric and open the 我的 tab. It starts with three unread messages and a nonzero paying-order count, and checks that the wait-way badge reads "2". It then changes the member data to one unread message and zero paying orders, pauses and resumes the activity, and lets the server idle. The message badge should then read "1" and the wait-way badge should be empty. This covers both the stacking and the stale-zero cases across a real refresh.